The running-apps screen lists what is running but gives no way to act on an entry: to stop an app, the user has to leave and go through system settings. Each row should let the user close that app, after which the list reloads so it shows what is actually still running. The Java screen code also needs to read the list state directly.

Right now the view model keeps a MutableStateFlow of AppListState, starting with an empty list and no loading. It exposes that flow as the Kotlin property `state`, calls refresh() from init, and builds the rows in loadRunningApps(). There is nothing that acts on a single entry. I want a method that takes an AppEntry, calls activityManager.killBackgroundProcesses with its packageName, and then calls refresh(). Re-reading the process list is better than removing the row from the current state by hand. That call only affects background processes, so a foreground app, or one that restarts at once, may still be there, and only a fresh read shows the real result. Whether the manifest declares the permission this call needs still needs a look.

The screen and row code are Java, so I am turning the exposed flow into a public field named uiState with @JvmField, matching how TerminalViewModel exposes its uiState. Every reader of the old `state` property has to switch to the new name. I am also declaring AppListState, the RunningAppState enum and a private AppInfo holder next to the view model. The enum's mixed casing (Running, BACKGROUND) is unclear and worth a second look. A test should pin down that closing an entry triggers a reload, that uiState is the same flow the view model updates, and that isLoading is true during a reload and false once it finishes.